In the company info fragment, the method that sets up the rating bar is named `addListenerOnButton`, even though it finds and configures a RatingBar rather than a button. The name misleads anyone reading or changing the rating code. It should be named for what it actually sets up.

In `onCreateView`, the code calls `addListenerOnButton(rootView, initialRating)`. That method looks up `R.id.ratingBar1`, stores it in `ratingBar` and sets the initial rating. The comment at the call site already says it shows the passed rating until the user changes it, so nothing in it relates to a button. The problem is only the name. I'll rename it to `addListenerOnRatingBar` and keep the signature and body unchanged, so behaviour stays the same. This fits the other naming cleanups I'm making elsewhere, such as `counter` to `rowId` and `downloadsDir` to `externalFilesDir`.

The method is public, so besides the call in `onCreateView` I still need to check the project for other callers, and for layout or XML references to the old name, before renaming. There is no logic to test. Building the project and confirming the rating bar still shows the initial rating is enough.